The web series screen finds its layout and views by raw numeric resource IDs, and it sets visibility with a bare integer. Those numbers only match while the generated resource table stays the same. Any change to resources can reassign them, and the screen would then inflate the wrong layout or crash on a missing view. I want this screen to refer to its layout and views by their resource names so it keeps working as resources change. The sibling screens that share the same layout should be brought in line the same way. Behaviour should not change.

Right now `WebSeriesActivityKankudi.onCreate` calls `setContentView(2131558433)`. It then looks up the back icon, title, error text, search field and search icon through literal integers. The back icon is looked up twice: once into a local `ImageView`, and again later to attach `WebSeriesClickListener(this, 1)`. When the device is offline, the error text is shown with `setVisibility(0)`. This compiles and runs only while those literals happen to equal the IDs that resource generation assigns. Nothing ties them to the XML, so adding or removing a resource anywhere in the project can silently shift them. The `Intrinsics.checkNotNullExpressionValue` guards would then throw, or the casts to `TextView` or `EditText` would fail.

The fix is to import the app's `R` class and replace each literal with its named constant. I'm inferring the names from the layout these screens share: `activity_search_kankudi`, with `ivBack`, `tvTitle`, `tvError`, `edtSearch` and `ivSearch`. The visibility call becomes `View.VISIBLE`, which is the same value but readable. I prefer the compile-time `R` references over a runtime `getIdentifier` lookup by name. A typo or a missing ID then fails the build instead of failing at launch, and there is no reflection cost. The `RecyclerView` lookup here goes through `np.NPFog.d(...)`, and what that helper returns is unclear to me. I'll leave that call alone instead of guessing at a replacement, and I'll keep the lookup order and the null-check structure exactly as they are.

The same layout is also inflated by `SearchActivityKankudi` and `SeeAllActivityKankudi`, and they use the same literals. Those screens should get the same treatment so all three stay consistent. `SearchActivityKankudi` has a matching `np.NPFog.d` back-icon lookup that stays as it is, and `SeeAllActivityKankudi` has one for the error view. `ActivityChat` uses the same pattern for its bottom sheet and message views, plus `setVisibility(8)`, which should become `View.GONE`. Other screens probably have more of these literals, and they still need a look. I need to confirm that the layout really declares every ID I reference. If the names I infer don't exist there, the build will tell me.

A test should launch the web series screen and check a few things. The title, error text and search field should resolve to non-null views of the expected types. Tapping the back and search icons should reach their listeners. With no connection, the error text should be visible and no load should start. Behaviour should be identical before and after, so an instrumented smoke test across the three list screens is enough to pin it down.